The method that launches a request chain is called getTaskTag, so every call site reads as a getter. In fact it submits the work to a thread pool and starts it. Anyone reading login, changePassword or the order and contact APIs would assume nothing is sent. The entry point should carry a name that says it starts the request. Arguments, return value and behaviour stay as they are.

Today BaseRequest.getTaskTag(int requestId) calls task.start(requestId). If that succeeds, it hands the task to ThreadPools.executeHide when the callback is null, or to ThreadPools.executeNet otherwise, and returns that pool's result. If it fails, it returns null. The comment there says both pools return null, so the "tag" a caller receives is null either way. The name is misleading twice over: it hides a side effect and promises a value it does not really produce. I am renaming it to start. That matches task.start, and it reads correctly in chains such as addRequests(request).start(token). I am keeping the int parameter and the String return type so that methods like login and fetchAccessToken, which return the value, keep their signatures. Removing the return type would be a larger and separate change. While I am in BaseRequest I will also tidy the Request2 interface into AsyncRequest and the Rult type parameter into Resp, and drop the temporary tag variable.

Every caller has to follow. That means the three methods here, OrderApi, MessageApi, ContactApi, PrintHelper and probably others, plus any subclass or interface that declares getTaskTag. The comments in this class that mention getTaskTag need updating too. A test should confirm that start behaves exactly as before: it returns null when task.start fails, and it routes to the hide pool or the net pool depending on whether the callback is null.